Line batches render wrongly. Starting a vertex batch with the line flag (0x2000000) treats each primitive as a triangle, so a line's two vertices are read as three. A batch without texture coordinates can also keep the attribute stride of an earlier textured batch. The per-primitive index storage is sized from the vertex count, which does not match the three values supplied for each primitive. Lines and untextured batches should render exactly the data they were given.

In begin, the quad check on 0x4000000 comes first. Then the test `(renderFlags & 0x3000000) != 0` fires when either of its two bits is set, so the 0x2000000 line case below it can never be reached and lines get three vertices per primitive. I require both bits, `== 0x3000000`, for triangles, so 0x2000000 alone falls through to two. The attribute branch is worse: `(renderFlags & 0) != 0` is never true, so without the 0x3000 texture bits attributeStride keeps whatever an earlier begin left in it. A plain else that sets it to 0 fixes that. positionStride is already derived from verticesPerPrimitive on every call.

The index chunks are sized `255 * verticesPerPrimitive` (and `trailing * verticesPerPrimitive`). But the per-primitive index data comes in groups of three, like the int[3] a single line supplies. With two-vertex lines the chunk would be too small, and with quads it is oversized. So I size them at three per primitive. The position and attribute chunks stay scaled by the vertex count. The test should reuse a batch that has already rendered textured primitives, begin it with 0x2000000 and capacity 1, add one line with six position ints, a three-int array and null texture coordinates, and check that the renderer receives exactly those six ints.